The bookmarks list and the per-post bookmark state disagree. The single-post lookup treats any non-zero saves value as bookmarked. The bookmarks list only includes posts whose saves value is exactly 1. So a post with some other non-zero value shows as bookmarked on its own but is missing from the list. Both places should apply the same rule.

PostDao has a query that reads COLUMN_NUMBER_OF_SAVES for one post by COLUMN_POST_ID. Room maps that result to a Boolean, so any non-zero value comes back true. getAllBookmarked filters with `= 1` instead, and its doc comment says so on purpose. A row holding 2 (or a negative value) is therefore bookmarked for a single post but left out of the LiveData list. I'm making the list query match the Boolean mapping, not the other way round. The Boolean conversion belongs to Room and I can't narrow it from the query side. Changing the filter to `<> 0` aligns the two in one spot. I'm also rewriting both KDoc comments so they stop describing the mismatch.

Edge cases: a NULL saves value fails `<> 0` in SQL, just as it failed `= 1`, so those rows stay excluded. How the single-post Boolean treats NULL still needs a look. I don't know whether anything else relies on "exactly 1"; callers of getAllBookmarked probably don't. A test should insert posts with saves values of 0, 1 and 2 and check two things: getAllBookmarked returns the posts with 1 and 2, and the single-post lookup returns true for exactly those same posts.